When a user edits their username and the text goes over the limit of 20 (as counted by getLength), the field is cut back to `num` characters. That cut can crash or still leave the name over the limit. The name should always end up within 20 and never fail.

Right now, when getLength(s) goes over 20, the watcher takes the input filter off and calls setText with s.substring(0, num). I can't be sure here what num stands for. It is probably a character count that doesn't match the weighted measure getLength uses, for example when wide characters count double. If num is larger than s.length(), substring throws. If num is within range, the prefix can still weigh more than 20 under getLength, and the field stays over the limit.

My fix first clamps the end index to min(num, s.length()). It then steps the end back until getLength of the prefix is 20 or less, and truncates there. I'm keeping num as the starting point instead of recomputing the cut from zero, so the current behaviour stays the same whenever num is already correct. The rest of the block is unchanged: filters off, setText, filters back on, cursor moved to the end.

A test should cover num larger than the text length, and mixed wide and narrow input where the prefix at num still weighs more than 20. In both cases the result should weigh 20 or less and nothing should throw.